The navigation drawer in several activities builds its menu from two public fields named countryList and flags (flags2 in one place). These names look left over from a country-list sample and say nothing about what the lists hold: the drawer's menu labels and the icons drawn next to them. Anyone reading the openMenu code or touching the menu has to work out what "country" and "flags" mean here. The fields should be renamed consistently in every activity to names that say they hold menu labels and menu icons. The menu's entries, order, icons and click behaviour must not change.

In this activity, openMenu allocates two ArrayLists, countryList for strings and flags for integers, and clears them. It fills countryList with five resource strings (contact, room list, chat, disconnect, setting) and flags with five matching drawable ids. Both are handed to CustomAdapter, and the adapter is set on the ListView_listado list. The code works. The trouble is only the names. They read like a leftover country/flag example, while the lists actually hold drawer labels and icons. Room1, ChatRooom, Setting and ListGeneral copy the same pattern, and ListGeneral even calls its icon list flags2. So the cleanup should happen across all of them, not in one file.

I'll rename the pair to menuItems and menuIcons in each activity, and use the same pair in ListGeneral too, where flags2 becomes menuIcons. A shared helper that builds the menu is tempting, but each activity has its own entries, its own order and its own click switch that depends on that order. Merging them would be a behavioural refactor, not a rename. Here I only change identifiers. Every add call, every resource id and the order stay exactly as they are, because the position-based click handlers (Setting's comment notes positions 0 to 3 must match its cases) rely on that order. Setting also has a comment that calls these "parallel lists", and it needs no edit. The "//countryList" and "//flags" section comments in Room1 should be renamed along with the fields.

The fields are public, so before finishing I still need to check whether any other class reads countryList, flags or flags2 from these activities. The compiler will flag any reference I miss. For tests, the thing to pin down is that each drawer still shows the same labels and icons in the same order, and that tapping each position still leads to the same screen as before.